The Parcelable/JSON entity classes are hard to read. writeToParcel names its parameters arg0 and arg1 instead of saying what they are. The JSON code holds QR-code positions, information positions and mandants in locals called "logins", which is simply wrong. The code also has small bits of leftover noise: boxing with new Long, a temporary Date that is used once, and explicit casts on readParcelable. I would like these classes cleaned up so they say what they mean, while the JSON and parcel formats stay exactly as they are.

In QrCodeTemplate, writeToParcel takes (Parcel arg0, int arg1) and writes presence bytes and values through arg0. It passes arg1 only to writeParcelable for pageFormat. fromJson reads "qrCodePositionen" and "informationPositionen" into a JSONArray called logins, one in each block. toJson builds both arrays under that same name. The name has nothing to do with what the arrays hold and was probably copied from another entity. Report has the same pattern for its mandants array, and Rechnungsposition and Sperre have the same arg0/arg1 naming in writeToParcel.

The fix is naming and some light tidying, with no change in behaviour. I rename the writeToParcel parameters to dest and flags, which match what the Parcelable contract calls them and say what each is. Each "logins" array gets a name for its contents: qrCodePositionArray, informationPositionArray, mandantArray. In fromJson and toJson the two arrays used to share the name logins in sibling scopes. That compiled, but a reader could easily mix them up. Giving each one its own name removes that risk.

Three small tidy-ups go along with this. First, new Long(json.getLong("id")) becomes json.getLong("id"); autoboxing to the Long that setId expects gives the same value, and the boxing constructor is deprecated in recent Java. Second, in the Parcel constructor the created Date is now passed straight to setCreated instead of through a one-use local. Third, I drop the (GarconPoint), (Location) and (Rechnung) casts on readParcelable, because readParcelable is generic and infers the type from the field being assigned. In each case I keep the class loader argument as it is, since the reader needs it to resolve the class name that writeParcelable stored. I leave the (GarconPoint) and (Mandant) casts inside the toJson loops alone. They are not part of this cleanup, and the comment in Report says the cast is what makes a non-Mandant element fail.

The main risk is the parcel format, because writeToParcel and the Parcel constructor must write and read the same bytes in the same order. Renaming parameters does not affect that, as long as I change each call one for one and do not reorder anything, including the bare byte for visibleInLocationScreen, the two floats, and the rule that an empty list is written as absent. I also keep the existing comments, with the one in fromJson about a non-object element turning the result into null. In Sperre I fix the field Javadoc to say that "most" JSON keys differ from the field names, because "the keys differ" overstates it.

The other entities with the same habits change along with this one so the classes stay consistent: Report, Rechnungsposition, Sperre, and probably a few more. I still need to check the rest of the entity package for leftover arg0/arg1 parameters, "logins" locals and cast readParcelable calls, and handle them the same way.

Since behaviour should not change, the tests should lock in round trips. Write a fully populated QrCodeTemplate to a Parcel, read it back, and compare id, created, blobKey, name, visibleInLocationScreen, fontSize, pageLength, pageFormat and both position lists. Do the same with null fields and with empty lists, and check that empty lists come back empty. For JSON, fromJson(toJson()) should keep both position arrays under their existing keys, and a non-object element in "qrCodePositionen" should still give null. Similar round trips for Report, Rechnungsposition and Sperre, including the nested location and invoice, would catch any mistake in the renames.